The e-paper news detail service has placeholder names in several places that make the code hard to read. The web view scroll listener takes parameters called i, i1, i2 and i3, so it is unclear that the progress math uses the vertical scroll position. The share URL builder stores its result in a variable called str. The TTS completion callback takes arg0, and refreshView takes obj. These should be renamed to meaningful names so later maintainers can follow the logic. Behaviour must not change. The same cleanup is happening in the other e-paper screens.

In the scroll change listener on mWebView, the callback parameters are named i, i1, i2 and i3. Only i1 is used. It is added to 100 and compared against scrollMaxOffset, and it is divided by scrollMaxOffset to get scrollProgress. Anyone reading this has to recall the View.OnScrollChangeListener signature to see that i1 is the vertical scroll offset. I'll name the four parameters scrollX, scrollY, oldScrollX and oldScrollY to match that order. The comparison and the division then read as what they are: scrollY plus 100 against the maximum offset. The float cast, the +100 margin and the 1 assignment stay exactly as they are.

The other spots have the same problem on a smaller scale. In buildShareUrl, str holds the base URL plus the epaper_detail path with newsId and the "_hyrb" suffix, so shareUrl describes it. The default shareAbstract fallback between building and returning stays as it is. In the TTS listener, onCompleted gets a SpeechError that is null on success. Its body advances currentIndexP or shows error.getPlainDescription(true). Naming the parameter error makes the null check read naturally. In refreshView the Object is cast straight to NewsDetailResponse and stored in newsDetail, so article fits better than obj.

I'm only renaming. I'm not adding extra locals or restructuring the progress rounding that follows, because the goal is readability with identical behaviour. For each rename I need to catch every use inside its scope: i1 appears twice, arg0 twice and str once. Parameter names in an overriding method don't affect the override, so the @Override annotations still match. I still need to check that none of the new names (scrollX, scrollY, error, article, shareUrl) shadows a field in this service or its enclosing class that the method bodies rely on. If one did, a later reference could silently bind to the parameter instead. The bodies as they stand only reference the renamed parameter, so that looks fine, but I'll check the class members.

Nothing changes at runtime, so no new test is strictly needed. A quick regression check should confirm three things. Scrolling near the bottom still reports progress 1. The share URL keeps its format. A TTS error still shows the toast with the error's description.